The protobuf message classes do not compile against the Wire runtime. The adapter for GetNotifyMessageReq overrides methods under names such as `a` and `b`, which the ProtoAdapter and Message base types do not declare. Its decoder also refers to a tag-handler class that no longer exists under the name it uses. The request message, its adapter and its builder should build cleanly against the current Wire API, the same way the sibling message classes do.

Right now the anonymous ProtoAdapter inside GetNotifyMessageReq marks `a(Object)` and `a(ProtoWriter, Object)` with @Override. These are meant to be the size and write entry points, and they only forward to the typed `encodedSize` and `encode` helpers. Wire's ProtoAdapter names these abstract methods `encodedSize` and `encode`, so I rename both. `b(ProtoReader)` on the adapter, `b()` on the message and `b()` on the Builder also carry @Override, and I don't think they match anything in the supertypes. The correct targets would probably be `decode`, `newBuilder` and `build`, and the class already defines those under their real names. Renaming the `b` methods to match would collide with those existing definitions. So I keep the `b` methods as plain forwarding helpers and only drop the @Override, which stops the compiler from rejecting them. This is the same approach GetNotifyMessageRsp, ApplyListAdapter and DataRecordAdapter take.

The decode path passes `new FieldDecoder(...)` to `reader.forEachTag`, cast to TagHandler. That handler class now exists as FieldDecoder2 with the same constructor arguments (headerRef, reader, sessionRef, clientMaxRef), so I point the call at it. I still need to confirm that FieldDecoder2 implements TagHandler and handles the session and client-max tags. A round-trip test should encode a request with a header, session ID and client max value and check that decoding returns an equal object with its unknown fields kept.